The server's notifications are built by writing directly into the fields of a helper class whose names are unclear (single letters like `o`, `e`, `h`, `g`, `b`, `i`). Nobody can tell what a line does without digging into that class.

I want both notifications built through the standard AndroidX notification builder API, so each property is set by a readable, documented call. Behaviour must stay the same:

- The connection-confirmation notification keeps its sound, high priority, title, delete handling and Confirm/Deny actions.
- The foreground "running" notification keeps its title, icon, tap intent, Stop action, low priority, hidden timestamp and ongoing state.

Right now `ServerService` keeps a `w.n_2` instance as `notificationBuilder` and configures it by assigning fields. For the confirmation notification it sets `builder.o.defaults` to `DEFAULT_SOUND` and `builder.o.icon` to the notification icon. It sets `builder.h` to `PRIORITY_HIGH`, `builder.e` to a title passed through `w.n_2.b(...)`, and `builder.o.deleteIntent` to the broadcast intent. The foreground notification does the same kind of thing: it puts a `w.l_2` into `b.b` for the Stop action, sets `b.i = false`, ORs `FLAG_ONGOING_EVENT` into `o.flags`, and finally calls `b.a()`. From usage, `o` is the underlying `Notification`, `b` the action list, and `a()` the build step. The meaning of each field is only inferable from what gets stored in it, so it stays unclear.

The fix is to switch to `NotificationCompat.Builder`, which has a named setter for each of these: `setDefaults`, `setSmallIcon`, `setPriority`, `setContentTitle`, `setDeleteIntent`, `setContentIntent`, `addAction`, `setShowWhen`, `setOngoing` and `build`. I could add comments or wrapper methods around the field writes, but that keeps the dependency on an opaque class. The compat builder is the standard choice, and it already handles the channel id passed to the constructor ("conn_confirm" and "service_running").

Mapping each field carefully matters. I'm reading `b.i = false` as turning the timestamp off, so it becomes `setShowWhen(false)`. `setOngoing(true)` replaces the manual flag OR. `w.n_2.b(...)` probably only normalises the CharSequence, which `setContentTitle` does itself. The references to `Notification.DEFAULT_SOUND` and the priority constants become unqualified, so `android.app.Notification` must be imported in this file. That still needs a check.

The type of `notificationBuilder` is public and shared. `FileServer.askConfirmation` reuses it and changes it in the same field-poking style: `f` for the text, and clearing then refilling `b` with Confirm/Deny actions before `a()`. That has to move to `setContentText`, `clearActions`, `addAction` and `build` in the same change, or it stops compiling. Because the builder is reused across requests, clearing the actions first still matters, or actions would pile up. I'll also set `setWhen(System.currentTimeMillis())` there so each prompt shows the time of that request rather than whenever the builder was created. `notificationHelper.b.notify(10, ...)` stays as it is. Other users of `w.n_2` or `notificationBuilder` elsewhere in the project probably exist and need a search.

A test should build the confirmation notification and check:
- it plays the default sound;
- it has high priority, the title "Connection confirmation", and the delete intent;
- after `askConfirmation`, it has exactly two actions, "Confirm" and "Deny", with the "Allow … to connect?" text.

For the foreground notification, the test should check:
- the title "HTTP File Server is running";
- a single "Stop" action;
- low priority, with the ongoing flag set;
- `showWhen` off.